The app can request a certification token for identity verification through applyCertToken, but it has no way to ask the server how that verification turned out. The identity-verification flow needs to learn whether a given token's check passed, so it can finish or report failure.

ApiService already declares applyCertToken, a form-encoded POST to userapi/api/user/applyCertToken that returns Observable<ZalleroResponse>. Nothing in the interface reads back the verification's state for that token. The server exposes userapi/api/user/queryCertResult for this. So I'm adding queryAuthResult to ApiService, declared the same way as its neighbour: @FormUrlEncoded, @POST, a @FieldMap HashMap<String, String> of parameters, and an Observable return. Presenters can then subscribe to it the same way they subscribe to applyCertToken.

The reply probably has a different shape from ZalleroResponse, so I'm giving it its own ZalleroResultResponse type under the user response package and importing it here. Which fields it holds, such as the token and the pass/fail state, still needs checking against the server.

A test should check that the call posts form fields to the queryCertResult path and parses the reply into ZalleroResultResponse.